The online activity list in this fragment gets stuck in two ways. When the device is offline, or once a request comes back, the pull-to-refresh spinner keeps spinning because nothing tells the list that loading has ended. Also, after the user has paged to the end, the external "refreshSelectActivity" event reloads page one but pull-up loading stays disabled, so later pages can never be fetched again. Both should just work.

Right now the `onEventMainThread` handler for "refreshSelectActivity" resets `pageNum` and `mCount` and calls `requestData()`, and its doc comment says it leaves the pull mode alone. The mode is probably narrowed to `PULL_FROM_START` somewhere else once the last page has loaded. A reload from page zero makes more pages available again, so leaving the mode as it is keeps pull-up switched off for good. Inside the handler I only restore `BOTH` when the mode is `PULL_FROM_START`. That way I don't override any other mode that might be set on purpose. I also update the comment to match.

The spinner problem comes from `requestData()` never calling `onRefreshComplete()`. In the no-network branch it only shows a toast. In `onResponse` it goes straight into parsing. I call it at the top of `onResponse`, before the null check, so an empty response still ends the refresh, and I call it in the offline branch too. The list isn't null-checked in `requestData()`, so it's probably worth confirming that no other caller can reach that method after `onDestroyView`. Whether the HTTP helper has a failure callback that also needs the same call still needs a look. A test should check three things: the refresh indicator clears when offline, it clears on a null response, and the event turns `PULL_FROM_START` back into `BOTH`.